The weekly challenge inline notification view model still reads its localized text and fills in progress tokens through the older weekly-challenge helper class. Field lookup and token replacement are moving to the shared challenge helpers, and this view model should use them too. The localized block is also read as if every value were a string, but the config can hold other kinds of values. The set of notification kinds (percent progress, goal done, challenge done) should belong to this view model. The text it produces must stay the same, and the promo, v2 and fallback rules must keep working.

Today the view model starts from resource defaults and may take an image URL from the badge presenter. It then fetches the challenge's localized custom data for the local user's default language. For a promo it first looks for the PROMO block, using the _v2 key when useV2Keys is set. If that is missing, or the notification is not a promo, it falls back to the regular block, again choosing the v2 or plain key. If a block is found, it takes the title, then the subtitle matching the notification type, and then the image URL, but only when the badge left none. A later step replaces tokens with the percent, which is truncated so 0.999 becomes 99, and with the goals-completed and total counts. Field extraction and token replacement both go through WeeklyChallengeUtils.

The need is consolidation. The same extractField and replaceTokens operations are available in ChallengeManagerUtils in the challenge domain package, and I want the inline notification to use that shared code instead of keeping the weekly-specific helper alive for it. I'll change the import and each call site. The call signatures look the same: map, key, default, String.class for extraction, and text plus three ints for tokens. Still, I need to confirm that ChallengeManagerUtils.replaceTokens fills the same tokens in the same way. If it doesn't, every title and subtitle changes without any error.

The localized data comes back as Map<String, Object>, and the blocks inside it were cast to Map<String, String>. That cast is unchecked and claims more than the config guarantees. extractField already takes a target class per field, so the honest type for the block is Map<String, Object>. It probably also matches what the shared helper accepts. I'll change the local variable and all four casts together so the promo and fallback logic stays exactly as it is. I'm deliberately not adding separate instanceof checks here. The null check after the lookups already handles a missing block, and pulling typed values is extractField's job. I should verify it returns the default when a value has the wrong type and does not throw.

The switch uses PERCENT_COMPLETE, GOAL_COMPLETE and CHALLENGE_COMPLETE. I'll declare a nested enum with those three values in this class and document what each means, so the view model owns the vocabulary its callers pass in. The class still implements WeeklyChallengeConstants. I need to check that nothing reachable through that interface, or through the old utils, also defines a NOTIF_TYPE, because a duplicate name would make references ambiguous or point callers at a different type. Every caller that builds this view model with a notification type needs a look, and probably an import update to the nested enum.

Edge cases to keep: a promo with no PROMO block must still get regular text. A block that lacks some key must keep the resource default for that field. A badge image URL must never be overwritten by the config URL. The default branch of the switch must leave the subtitle unchanged. A null localizations map is not guarded here, so I'll check what getLocalizedCustomData returns before assuming it.

Tests should cover these cases: promo with and without a PROMO block, under both useV2Keys settings. Each of the three types should pick its own subtitle key. Non-string values in the block should fall back to the defaults. A badge-supplied image URL should win over the config one. Token replacement should match the old output, including the truncation case where 0.999 shows as 99.